The class for audio tracks is called MediaTrack2. That name says nothing about what the class holds, and its constructor labels the group and track indices as "width" and "height" and the language as "label". Anyone reading the player or the track mapper has to dig into the class to work out what each field means. The wanted outcome is that audio tracks read clearly as audio tracks throughout the player. Their fields should be named for what they actually store. Behaviour must not change.

The player stores the user's chosen audio track and the last reported one as MediaTrack2. setAudioTrack rejects anything that is not a MediaTrack2 and then casts to it. selectAudioTrack passes the track to selectTrack with type 1. In the tracks-changed handler, lastAudioTrack is cast from the audio list entry found by indexOfTrack. The class itself calls its constructor arguments width, height and label. The track mapper actually passes groupIndex, trackIndex and the format's language, so the names are simply misleading.

I am renaming the class to AudioTrack, which sits alongside SubtitleTrack. Inside it, label becomes language, and the constructor parameters become groupIndex and trackIndex to match what TrackCapability receives. A type alias or wrapper would keep the old name alive, so a straight rename is cleaner. The field stays exposed through getTitle, and equals still compares it against info.getTitle(), so the equality contract and the hash stay the same. toString still appends the same values in the same order. The comment in TrackCapability that mentions MediaTrack2.toString has to follow the rename. The construction site in TrackMapper has to change as well. In this player class, the two fields, the instanceof check, both casts and the selectAudioTrack signature all move to AudioTrack.

Any other references to MediaTrack2 elsewhere in the project still need a look, because anything left behind will fail to compile. A test should check three things. Two AudioTracks with the same id, type and language (compared case-insensitively, through the lowercasing) are equal and hash alike. setAudioTrack still rejects a non-audio track. After the player reports its tracks, the reported audio selection index is unchanged.